In the looping image carousel adapter, recycled rows can show the wrong picture. When you scroll fast, a bitmap request started for an earlier item can finish after the holder has been rebound, and it overwrites the new item's image. The placeholder meant to hide the stale image also does not reliably appear when a new load begins. Each visible row should show only its own item's image.

Right now onBindViewHolder starts a Glide asBitmap request into an anonymous SimpleTarget and never keeps a reference to it. When a holder is rebound, the earlier request is still live and can deliver its bitmap into the same ImageView. SimpleTarget is not tied to a view the way an ImageViewTarget is, so Glide will not cancel it when the view is rebound. The fix is to keep the target on the ImageViewHolder as a field and clear it with Glide.with(activity).clear before assigning the new request's target. I could switch to into(imageView), which cancels automatically, but the custom callbacks in the target do work that I want to keep.

Separately, the placeholder logic sits in onStart. That is the lifecycle hook, which runs when the host starts, not when a request begins. The correct hook is onLoadStarted(Drawable), which needs the Drawable import. A test should bind item A, rebind the same holder to item B before A finishes, and check that only B's bitmap appears and that the placeholder shows while B loads.